The click handler that saves an edited email address copies its fields into misleadingly named locals before using them. A ProductVariant is held in `ShippingRate`, a Product in `BillingPageOld`, and the dialog in `shownDialog`. A reader tracing product selection is sent looking for shipping and billing logic that isn't there. The handler should read plainly in terms of what it actually uses, with the same behaviour.

In `SaveEmailClickListener.onClick`, `variant`, `product` and `dialog` are copied into locals named `ShippingRate`, `BillingPageOld` and `shownDialog`. The copies are used once each: the first two in the `AppHelper.handleProductSelection` call, the last in `dismiss()`. The names have nothing to do with the types, so the code says shipping and billing where it means a product variant and a product. Renaming the locals would still leave a pointless indirection, so I'll remove them and use the fields directly. Once `shownDialog` is gone, the `AppCompatDialog` import is no longer used, so it goes too. `field` and `initial` copy fields as well, but their names are accurate, so I'm leaving them alone.

Order matters and stays as it is. An invalid address keeps the dialog open with the shake and the red field. A valid address calls `handleProductSelection` with the last argument `true`, then hides the keyboard only when the window token isn't null, then dismisses. The same kind of copy-to-local noise appears in the keyboard-dismiss listener, the URL navigation task, the fail-list callback and a few others, and I'm cleaning those up together.

A test should pin down three things. First, an invalid address never calls dismiss. Second, a valid one calls `handleProductSelection` with the listener's own variant and product before dismissing. Third, a null token skips hiding the keyboard but still dismisses.